The TextField custom view has two problems. When no android:inputType is set in XML, the field falls back to an input type with no text class, so the keyboard and text handling misbehave. Separately, the floating hint's translation snaps: when an animation starts while the hint is already displaced or mid-animation, it jumps instead of moving smoothly from where it is. Both need fixing so the default field acts like a normal text input and the hint moves without jumping.

Today the inputType fallback read from the styleable is only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag, not a class, so the resulting type has no TYPE_CLASS_TEXT and the editor probably treats it like a null input type. That would explain the wrong keyboard and ignored text behaviour. Combining TYPE_CLASS_TEXT with the no-suggestions flag keeps the intent of suppressing suggestions while giving a proper text class. Explicit XML values are unaffected, because getInt only uses the fallback when the attribute is absent.

In the hint animator, the update listener sets translationY to targetTranslationY * value. That assumes the start is always zero, so a reversal or a restart from a nonzero offset jumps to roughly zero on the first frame. The text-size code already blends from the value read on each frame. I want translation to work the same way: current + (target − current) * value. That is not linear over time, but it starts where the view is and lands exactly on the target when value is 1. The KDoc above the animator needs rewording to match. A test should check that a field without inputType gets the text class, and that starting the animation from an offset gives no first-frame jump and ends at the target.